The Streifbandzeitung form data still pulls its amounts from the product's old fee calculator and the product's old weight accessors. The other delivery forms already read from the product's price model. This form should take every fee and weight from the same price model and the product's average-weight figures. Then all forms show consistent, comparable amounts, and the form no longer depends on the outgoing calculator API.

Right now StreifbandzeitungDataImpl fetches `project.getFeeCalculator()` once in its constructor and keeps it in `source`. Each getter then forwards to a method of the same name (getBase, getSurcharge, getInsurance, getExtra, getHandling, getPostage), while getCountFor forwards to getFeeFor(order). For weights it casts `project` to NewspaperProduct and calls getWeightFor(order) and getTotalWeight(). The sibling Streifbandzeitung and Zustellungsauftrag adapters are moving to the price model vocabulary: getPrepaidFee, getIncludedFees, getSeparateFees, getNetAmount, getTotalItemFee, getTax, getItemFee and getDiscount. This class is probably one of the places still tied to the old names.

I keep the class's structure. The model is still fetched once in the constructor, now through `getPriceModel()`, and the NewspaperProduct cast stays with its comment. Only the call targets change. The mapping I plan is: base to prepaid fee, surcharge to included fees, insurance to separate fees, extra to net amount, per-variant count to item fee, handling to total item fee, and postage to tax. Weights come from getAverageWeight(order) and sumAverageWeight(). Several of these pairings are not obvious from the names, and the sibling adapters pair postage and handling differently. I still need to check each one against what the form field actually prints before settling it. A missing price model would fail on the first getter, so the product must supply one. A test should stub a price model with a distinct value per method and assert that each getter, including the per-variant ones, returns exactly its intended source.